The main activity has several casts the compiler flags as redundant. The favourites lists are cast to ArrayList when read back from saved preferences through Gson, and the dialog builder is cast to SimpleDialog.Builder before its positive action, negative action and content view are set. The same noise appears in the sibling activities, a fragment that starts its async loader, and a screen that broadcasts a refresh position. This is cleanup: the warnings should go away and the code should read more plainly. Favourites loading, the four "تراجع" dialogs and the broadcasts must behave exactly as they do now.

In the activity's startup code, two try blocks read the saved favourites. They pass the stored JSON strings for "aitnews_json_favored" and "aitnews_json_favored_post" to Gson's fromJson together with a TypeToken type, cast the result to ArrayList, and log its size. Gson's fromJson overload that takes a Type is generic in its return, so the result is probably already inferred from the assignment target: listLike for strings and listLikePost for Post_Classe. That makes the explicit cast redundant. It adds no checking, because the element type is erased either way. Dropping it keeps the same unchecked conversion and removes a warning.

The null path needs care, and the existing comment describes it. If Gson returns null, the size() call in the log throws, the catch runs, and the list is reset to empty. A cast of null never throws, so removing the cast leaves that flow exactly as it is. I am not adding a null check here, because the comment records that the catch is the intended fallback.

The four dialog blocks each build a builder as an anonymous subclass that overrides onNegativeActionClicked. The code then casts it to SimpleDialog.Builder before calling positiveAction("تراجع"), negativeAction("") and contentView(R.layout.alerte_navigate_to), and passes it to DialogFragment.newInstance. The cast is only flagged as redundant if builder is declared with a type that already exposes positiveAction, probably SimpleDialog.Builder itself, so I drop it. Before removing it I will confirm each declaration, because a builder typed as a broader base class would stop compiling. The other option would be to keep the casts and suppress the warnings, but that hides nothing useful and leaves the noise in place. The same builder pattern recurs in Sous_DetailActivity and Sous_MainActivity and gets the same treatment. In Sous_PartThreeFragment, the loader's execute is varargs, so wrapping the URL in an explicit String array is unnecessary and I pass the string directly. In DetailFromWeb, casting the literal -1 to int in putExtra is a no-op and can go.

None of this should change runtime behaviour, so a test should pin down that nothing moved. Favourites saved earlier should still load into both lists. Missing or invalid preferences should still leave empty lists. Each of the four dialogs should still show the "تراجع" positive action with the same layout. The category and recent-post loader should still receive the same URL. Listeners for the "refresh" and "refresh_second" broadcasts should still read a position of -1.